The training test screen no longer compiles against the updated shared base activity and chapter model. Its loading indicator has to keep working while test content loads: it shows while a load is in progress and hides once the status reports done. Opening the feedback-with-binge flow after a test still has to pass the chapter key, source type and source id. Align this screen with the current base APIs so the feature builds and behaves as before.

TrainingTestActivity extends UCBindingActivity and uses pieces of its API that have changed elsewhere. It marks findCachedView with @Override, and that override now probably has nothing to override in the parent. The status observer's handleStatus calls hideLoading when orFalse(bool) is true and showLoading otherwise, but the base class probably exposes hideProgress and showProgress now. openFeedbackWithBingeActivity builds BasicChapterDataModel with the default-argument style call (chapter key, source type, source id, null, 8, null), which only compiles while that synthetic constructor exists.

I'll drop the @Override and keep findCachedView as a plain method, since the view cache still relies on it. I'll switch to showProgress and hideProgress, keeping the same true/false branching. For the chapter model I'll pass only the three values this screen has. I still need to check that BasicChapterDataModel's optional fourth field still has the default value that the bitmask call already used, and to look for other subclasses that still use the old loading methods. A test should pin down two things: the progress indicator follows the status flag, including a null status, which orFalse treats as still loading; and the feedback request carries the chapter key, source type and source id.